The Report Builder test helper cannot yet drive two things the new tests need. It has no way to type into the window's search box the way a user does, so the box's key listeners never fire and the filter never runs. That leaves no way to check that deleting a row while the table is filtered removes the row on screen. Its dialog answering also always presses "Yes"/"OK", so a test cannot pick a different button. Tests should be able to name the button to press.

Today the helper opens the window, finds menu items, and answers modal dialogs. A file chooser gets the answer as a path, a password field gets the password, and anything else gets the button labelled "Yes", or probably "OK" further down. The answer string is ignored for plain dialogs, so a test cannot choose among the buttons. The new tests for rows under search and sort, and for columns, need that choice. They also need the table filtered through the real search box.

For searching, I look up the BalfSearchBox under the window's root pane with the existing find helper. I set its text, then call keyReleased on each of its key listeners with a synthetic KEY_RELEASED event. The search box probably filters on key release rather than on document changes, so setText alone would not trigger it. Calling the listeners directly avoids depending on focus, which a headless or background test cannot count on. All of this runs in onEdt, like the other helpers.

For dialogs, I look for a button labelled with the answer when there is one, and fall back to "Yes" when the answer is null or matches no button. Existing callers that pass a path or a password still behave as before. The chooser and password branches still use the answer, and the fallback button is only the default. A test that removes a row under a search for "Cy" and then checks that only that row is gone pins down the search path.